When a signed-in user already follows a moment's author, the app does not show that. The follow button on that author's cards still reads "Follow" in the main feed, in the following tab and on the moment detail screen, even though the backend's user relations list the author as followed. The button should read "Following" for authors the signed-in user follows, and "Follow" for everyone else, everywhere a card appears. Without this, users cannot tell whom they already follow and may try to follow the same person twice.

Today the follow button on a moment card, the view with id feed_title_follow, seems to be filled in only from the moment data itself. The feed items carry an owner_info with a uid and a nick, but nothing about the viewer's relation to that owner. So the button probably always starts as "Follow", whatever the backend's userRelations say for the current user. The need is to join each moment's owner uid against the signed-in user's follow list and reflect that in the button label.

The fix belongs in the code that loads relations and binds cards, not in the test. I would fetch the signed-in user's follows once and keep them somewhere the feed, the FollowMomentFragment list and MomentDetailActivity can all read, rather than asking per card. I still need to check whether they share a binder; if they do, one change covers all three. Setting the label per screen could drift, so I would push the lookup into whatever they share. Edge cases: with no signed-in user, every card should read "Follow". If the relations have not loaded when cards first bind, the cards need a refresh once they arrive, or the wrong label lingers. The owner uid is a string, so the comparison must be string-based.

In the test, the fixture data gains an accounts entry, user 1009 with password pw, so that QQSignIn.signIn can succeed. The test also adds a userRelations record in which 1009 follows 1001, the owner of m1.

The test should check both sides in the main feed: the m1 card ("Runs smoothly, great maps") reads "Following" and the card for "Which scope on the M416?" reads "Follow". It should then wait for the FollowMomentFragment to show m1 and check that its button reads "Following". Finally, it should open MomentDetailActivity through the moment_detail deep link with iid=m1 and check that feed_title_follow reads "Following". A small helper finds the card row around a text and reads its follow button, returning an empty string when no row is found.